When the database is recreated from the dialog, the app still records the dbExt preference as true, which means external storage. The recreated database should live in internal storage, and the preference should say so. That way later lookups of the database path resolve to the internal file.

In the MainActivity dialog's onClick handler, the preferences edit writes dbExt as true before any file work. The comment there says this recording happens up front and that apply() persists it asynchronously. When val$backup is 1, the same handler then calls moveDatabaseToInternal. So the stored flag contradicts where the database actually ends up. Anything that reads dbExt to choose a location probably points back at external storage after the recreate. The fix is to write false instead of true and keep it before the file work, and to update the comment to match. I'd rather not move the write later, because that ordering is deliberate.

In DatabaseToolsTest, the existing recreate test already checks the empty table and version 0. I'll extend it to assert three things. The default shared preferences hold false for dbExt, read with true as the fallback so that a missing key fails the check. getDatabasePath("4.db") equals getDefaultDatabasePath("4.db"). The internal file exists. I still need to check how the activity's getDatabasePath consults dbExt.